The display cutout width in the web view activity goes through a needless round trip: the pixel width is turned into a string and then parsed back into a float before being converted to dp. Clean this up so the value stays numeric, with no change in behaviour.

In updateDisplayCutout I take the first notch rect and compute right minus left. Today that integer is turned into a string right away, stored as widthInPixels, and only later turned back into a float for convertPixelsToDp. The variable's name suggests a number, but it holds a string. The round trip yields the same float, so this is noise, not a bug. The simplest fix is to convert to a float when the width is computed and pass that straight to convertPixelsToDp. The string conversion still belongs at the end, where the rounded dp goes to WelveNor_CommonHelper.setDisplayCutout.

I'm making the same kind of tidy-up in other places too: redundant toString calls, -1 literals replaced with MATCH_PARENT, and aliases like gameCode and schemesCode dropped. None of these should change behaviour. A check should confirm that a known notch width still gives the same rounded dp string, for example the 120 px at density 3.0 giving "40" case from the comment.